The shared common library has been consolidated: networking classes now live under com.common.task and utilities under com.common.util. The add-customer screen still imports the old request and utils packages and the old validator classes, so it no longer builds against the library. The screen should build again against the consolidated packages. Its customer validation must behave as it does today: the same rules, messages and ordering for the name, ID card and business licence code, so adding a customer is unchanged for users.

Right now the click handler builds an InputValidator and adds rules whose predicates come from TextChecks. The name must be non-empty. The number field gets checkIdCard when type is 0 and checkLicenseCode for any other type. A name longer than 20 characters shows a toast and returns before validate() runs. HttpRequest, ResponseCallback, DateUtils and ToastUtils are also imported from com.common.net.request and com.common.utils, which the consolidated library probably no longer provides. That is the whole break.

Other screens such as CustomDetailActivity already use com.common.util.ValidationChecker, so I will use it here in place of InputValidator and keep the same addRule(message, boolean) and validate() calls. For the predicates I want a static helper in com.common.util whose method names match TextChecks: checkNotEmpty, checkIdCard and checkLicenseCode. That way each call site only changes its class name. In FormatValidator, checkLicenseCode simply delegates to checkBusinessLicense, so the existing call keeps working. I could inline the checks in the activity, but other screens probably need the same predicates, so one shared helper is the better choice. The networking, date and toast imports only need their package paths changed.

The edge cases to watch are null or whitespace-only names, which checkNotEmpty should reject. I also need to confirm that the new ID card and licence predicates accept and reject the same inputs TextChecks did, since I cannot assume that without comparing them. Tests should pin down the three error messages, the branch on type == 0 versus any other type, and that no request is sent unless validate() passes.